Composables across the UI read Compose composition locals such as the color scheme and text style through an opaque type from the A0 package. That hides what the value actually is. These locals should be typed with the recognizable Compose runtime type everywhere, so readers can tell at a glance that they are composition locals.

In the toggle composable, the color scheme is fetched by assigning T_2.a_5 to a local typed as A0.C1_2. That local is then read twice through composerImpl.v to get the content color and the disabled content color. The type name says nothing, while every use of it is a composition-local lookup. Other files use the same pattern for the color scheme and the text style local k5_2.a_5, so this belongs in one consistent sweep. In this file I swap the import for androidx.compose.runtime.ProvidableCompositionLocal and retype colorSchemeLocal, leaving the reads and the casts to S_2 alone.

I assume C1_2 and ProvidableCompositionLocal are compatible for what composerImpl.v accepts, but I still need to check that T_2.a_5 is declared so that the assignment compiles. I also need to confirm that no other reference to C1_2 remains in this file once the import is gone. There is no behavior to test beyond this: the build should compile, and the toggle should render the same content colors as before.